Turning a picture in the full-screen preview does not reliably end up in the file. If I tap rotate, look at other pictures, come back and tap again, the second tap replaces the first instead of adding to it, so the saved turn is wrong. Quick repeated taps have the same kind of trouble. A camera photo that is already turned by its own EXIF data also needs to show upright, and show the new turn after reopening. Every tap should count exactly once, and what is on screen should match what gets written.

Right now `ScaleImageView` takes one `orientation` value from the gallery and applies it only when it shows the raw file it decoded itself. The preview bitmaps it is handed count as upright already. `rotate()` adds a quarter to `userRotation` and reports that running total to the listener. On the receiving side, `FileOperator.request` and `PreviewController.update` keep the total they are given and replace whatever they held before. The total is counted "since the image was set", so `userRotation` starts again from zero whenever the page is bound again. One tap, a swipe away and back, and a second tap reports 90 a second time. The first tap is lost, and the file ends up a quarter short.

I could keep `userRotation` alive across rebinds by tying it to the entity inside the view. That puts per-picture state in a view that gets recycled, and it still leaves the listener guessing. It is simpler to make each tap report only its own quarter, 90, and have the holders add it up. So `FileOperator` adds the new degrees to `pendingDegrees` and keeps the result in range with modulo 360. `PreviewController` remembers which entity its pending turn is for and sums the turns for that entity. When a different entity comes in, it runs the old write first and then starts counting again. The `ImageRotateListener` doc changes to say the value is a further turn, not a total.

The orientation also has to be split in two. The turn on the file (EXIF) should come from the file itself, not from a MediaStore column that may be stale right after we write it. So I read `ExifInterface.getRotationDegrees()` on the decode thread next to the decode. If reading fails I fall back to 0. The result is applied on the main thread only when the generation still matches, so a late decode of an older image is dropped as before. `orientation` then means only the gallery's own turn on top of the file's. It is applied to both the handed-in bitmap and the decoded file, and the file's EXIF turn is added only when `rawFile` is true. To match this, `MediaDataSource` should stop copying MediaStore's `ORIENTATION` into its rows and stop keeping it on update. Whoever calls `setOrientation` still needs a look to make sure it passes the stored turn and not the EXIF one.

Edge cases: any number of taps that adds up to a multiple of 360 writes nothing. A pending turn for one picture must not be overwritten by a turn on the next picture. `setScale(1f)` in `rotate()` stays as it is.

The tests should pin down the following. A camera JPEG saved with EXIF ROTATE_90 shows a quarter turn on screen. One tap and closing the preview writes ROTATE_180. Reopening shows 180. Then one tap, moving the pager to other pages and back, and another tap brings the file back to NORMAL. Two quick taps in the view-intent screen give ROTATE_180. The double-tap guard reads the wall clock, so the test needs a short real sleep between taps.